The FtEndSeekbar draws its progress fill and end-position marker too far to the right. At full progress, or with the end marker at max, they run past the track's right padding instead of stopping where the track ends. The sizes it draws with are also taken from the incoming measure spec rather than from the final measured size. Positions should map onto the padded track so the bar lines up visually.

In onDraw the progress x-position is computed as padding + fraction × (width − padding), and the end marker's start uses the same span. That span counts the left padding but not the right. At fraction 1 the point lands at width, not width − padding, so the fill and marker overshoot the right inset. The usable track is width − 2 × padding, so both calculations should scale by that. Then the 0…max range maps from padding to width − padding, and the worked example in the comment becomes 12 + 0.5 × 276 = 150. The check that progressChosen is greater than padding before drawing progress still works, because zero progress still gives exactly padding.

onMeasure currently reads width and height from the MeasureSpecs before calling super. For AT_MOST or UNSPECIFIED specs those numbers are not the real view size. I'll call super first and then take measuredWidth and measuredHeight.

A test should pin down progressChosen at 0, max/2 and max, and the marker start at endPosition = max. Both should equal width − padding at the top of the range.